The trace-config address is parsed as hex, but it only works when written with a lowercase "0x" and no stray spaces. Values like "0X1000" or " 0x1000 " make trace-config detection fail with an uncaught NumberFormatException. Such common forms should be accepted.

Right now detectTraceConfig removes every occurrence of "0x" from traceConfigAddr and passes what is left to Long.parseLong with radix 16. It does not trim whitespace and does not handle an uppercase "0X". So any padded or uppercase input throws a NumberFormatException that nothing here catches. Removing every "0x", not only a leading one, is also looser than it should be. I want to trim the string first and then strip a single leading 0x or 0X with an anchored regex. That is simpler than adding a catch, and it keeps the current behaviour of throwing on text that really is not hex, which the comment documents. I am updating that comment to say exactly what is now stripped.

Edge cases: an input that is only "0x" becomes empty and still throws. Input without a prefix keeps working as before. A test should cover "0x1000", "0X1000", " 0x1000 " and plain "1000", which should all give the same base address, and a non-hex value, which should still throw.